The timeline item composable no longer matches the current model and theme APIs. It reads a journey's label from a field that `JourneyBean` no longer exposes. It also styles the motion-type chip through an unclear shape type and an opaque accessor instead of the theme's shape set. The screen should again show each journey's name in the timeline and keep the chip's rounded shape.

Right now the journey row casts the item to `JourneyBean` and reads `.title` as the text for the primary-style label. The bean's label field is `name`, so I only need to read `name` instead. The cast, the text style and the unselected color stay as they are. In the motion-type chip, `ShapeDefaults.shapes` is typed as `e3_2` and the code reads the opaque `shapes.b`. The theme's shape container is `app.ui2.ShapeSet`, with a `medium` slot, so I type the local as `ShapeSet` and use `shapes.medium` in both places it appears: the clip applied to the 48-sized modifier, and the shape of the unselected 1-width border.

The clip and the unselected border must use the same shape. Otherwise the selected fill and the unselected outline would have different corners. The `isSelected` branching, the 0.3F alpha on the border color and the click handling keep their current behavior. Other screens are being moved to the same renamed APIs, so I need to check that `ShapeDefaults.shapes` really returns a `ShapeSet`. A test should pin down that a timeline journey row shows the bean's `name`, and that the chip keeps the medium shape whether it is selected or not.